The generated Glide request and options classes name their parameters `i`, `i2` and `f`. In `placeholder`, `error`, `override` and `sizeMultiplier`, callers and IDE hints therefore give no clue about what each argument means, such as whether the int is a drawable resource, a width or a height. Please give these parameters descriptive names so the API reads clearly and matches what each value is. Behavior must stay exactly the same.

Right now `GlideRequest.placeholder(int i)` and `error(int i)` check whether `getMutableOptions()` is already a `GlideRequestOptions`. If it is, they call `withPlaceholder`/`withError` on it directly. If not, they copy the current options into a new `GlideRequestOptions` via `withApply` and then set the value, assigning the result to `requestOptions`. The logic is fine. The only problem is the parameter names: `i` says nothing, and `@DrawableRes` is the only hint. The same holds in `GlideRequestOptions`, where `override(int i, int i2)` is the worst case, because a caller cannot tell which argument is the width and which is the height.

I am renaming the int drawable parameters to `resourceId`, `override`/`withOverride` parameters to `width` and `height`, and the float in `sizeMultiplier`/`withSizeMultiplier` to `sizeMultiplier`. I am doing this in the public overrides and in their `with*` helpers so that every forwarding call uses the same name. Java parameter names are not part of a method's signature, so overriding, overload resolution and callers are unaffected, and no other code needs to change. I am keeping the annotations (`@DrawableRes`, `@FloatRange(from=0, to=1)`) and the existing comments, including the note that the `with*` casts rely on the superclass returning the same instance. I am not adding any behavioral test. A compile is enough to confirm nothing shifted. The width/height order in `override` has to map positionally to the superclass call, which it does.